The impression-logging call in CommandHandler3 still goes through the old action-callback interface and click-tracking parameter type. The rest of the codebase is moving to a single event-recording interface. This handler should take that recorder and log an impression ("shown") with the current logging key, so everything stays consistent and compiles.

In the branch that reads a TrackingInfo, CommandHandler3 falls back to TrackingInfo.defaultInstance when the info is null. It then casts its target to ActionCallback and calls send with ClickTrackingParams built from VisualElements.create(trackingInfo.params). After that it returns a completed FutureResult. The constructor that takes a callback and an int kind is typed to ActionCallback. Other callers are switching to EventRecorder and use logShown with SpotlightLogKey for impressions. So this handler has to follow, or it will no longer fit what callers pass in.

I'll retype that constructor parameter and change the cast to EventRecorder. I'll call logShown with a SpotlightLogKey built straight from trackingInfo.params, dropping the VisualElements wrapper. Whether the SpotlightLogKey constructor accepts the raw params type still needs a look. The null fallback and the completed-future return stay as they are. Other code that builds CommandHandler3 with this kind probably needs updating too. A test should check that logShown receives the params, including when the default instance is used.